The binding for the baby-world registration address screen is inconsistent with the rest of the app's view bindings. It refers to the wrong package's resources and hard-coded numeric IDs. Several of its public fields are marked non-null but are looked up without any check, so they can quietly be null. The toolbar is exposed only as a plain view. It also can only be inflated without a parent. It should resolve every view it exposes up front and report the first missing one clearly. It should expose both toolbar includes as toolbar bindings, and support the usual inflate-into-parent and bind-to-existing-view entry points.

Right now BabyworldRegistrationAddressActivityBinding imports R from de.syritia.blaetterkatalog.xcore.android rather than de.ralmetra.app.android. Its only entry point is inflate(LayoutInflater), which inflates a hard-coded numeric layout ID with a null parent. Inside that method it checks addressView, infoText, loadingView, newsletterAcceptView, submitButton and toolbarLayout, using literal integer IDs except for the toolbar layout. Seven more public fields are filled directly inside the constructor with ViewBindings.findChildViewById and never checked: toolbar, policyLink, newsletterView, actionBar, legalNotesLink, progressBar and newsletterLayout. They are annotated @NonNull, yet any one of them can be null, and the caller only finds out later with a crash far from the cause.

The cause is that the class splits view lookup between two places with two different rules. I want one rule. The constructor only assigns what it is given, and a single lookup routine resolves every ID in turn. It breaks out of the labelled missingId block on the first null, and that ends in the existing "Missing required view with ID: " NullPointerException built from getResourceName. This is the same shape the sibling bindings use: CouponExpiredListViewItemBinding, CouponRedeemedListViewItemBinding and MoreInternShortcutsBinding. Matching them keeps the generated-style code uniform. I could just add null checks inside the constructor, but that keeps lookup out of the public API and still allows no binding against an already inflated view. So I'm moving the lookup into a public static bind(View). I'm adding inflate(inflater, parent, attachToParent), which inflates with attach false and calls parent.addView itself when asked. The one-argument inflate then delegates with a null parent and false. Every ID becomes a symbolic R.id constant from the app's own R, and the layout reference switches to an R.layout constant too. That constant's name looks unclear, so I still need to check it against the real layout resource.

The toolbar changes type. It is an include of the same child toolbar layout as toolbarLayout, so it becomes a BabyworldRegistrationChildActivityToolbarBinding built via that class's bind, like toolbarLayout. The toolbar binding itself now also requires a backButton next to toolbarImage. Its bind can therefore throw for either image before this screen's binding exists, so both include sites need both images. The constructor grows to fourteen arguments. I'm ordering fields and parameters alphabetically after rootView so the class reads like its siblings.

The main edge case is behavioural. Views that used to be silently null now make bind throw. Any layout variant lacking action_bar, legal_notes_link, newsletter_layout, newsletter_view, policy_link, progress_bar or toolbar will fail at bind time. Having both newsletterView, newsletterLayout and newsletterAcceptView, and both progressBar and loadingView, probably means some of these IDs are legacy aliases. I need to confirm each one exists in every configuration of this layout. Also, when attachToParent is true the parent is dereferenced without a check, so that call requires a non-null parent. The cast of the root to RelativeLayout still assumes the layout's root element is a RelativeLayout.

Other things to touch: call sites that used binding.toolbar as a View now get a binding and must go through getRoot() or its fields. The toolbar binding class needs its R import, which is happening alongside, and callers that construct bindings from an existing view can now use bind.

A test should inflate or build a view tree containing every ID and check that bind returns non-null fields of the right types. Both toolbar and toolbarLayout should expose backButton and toolbarImage. For each required ID, removing it should make bind throw a NullPointerException whose message starts with "Missing required view with ID: " and names that ID. Inflating with a parent and attachToParent true should leave the root as the parent's child, and with false it should not.